Screen and density helpers are scattered across several utility classes, for example DensityUtils and ScreenHelper in the utils package. Callers such as the banner loader should use a single consolidated screen utility, so dp conversion and screen-size lookups live in one place and stay consistent.

BannerLoadCallback sets up the banner pager once banners load. It sets the adapter, keeps every page alive with an offscreen limit equal to urls.size(), and sets an 8dp page margin converted through DensityUtils.dipToPx on the fragment's activity. The project is moving these helpers into the cache package, and the ScreenUtils class there offers dpToPx(Context, float), which delegates to UiHelper.dpToPx. So I only need to swap the import and the call. The argument order and the 8.0F value stay the same.

I could call UiHelper directly. But routing through ScreenUtils keeps screen concerns behind one entry point, as HomeListView3 now does for getScreenSize. I should check that UiHelper.dpToPx rounds the same way DensityUtils.dipToPx did, or the margin could shift by a pixel. A test should pin the page margin for 8dp at a known density. Other DensityUtils callers probably need the same migration before the old class can go.